Our test helpers have two ways to put a creature next to a player. The shared helper only places a creature a given distance east of the shared host player. The creatures test keeps its own private copy that takes any player plus an east and south offset. The two do almost the same thing, so the suite has duplicate spawning code, and tests that need a southward offset or a player other than the shared one cannot use the shared helper. There should be one shared way to spawn a test creature that takes any player and both offsets. Every test should use it.

Right now the host class's `creature(type, east)` always takes `HOST.player()`. It creates the entity with `EntitySpawnReason.EVENT`, calls `snapTo` at the player's X plus `east` with the same Y and Z, and adds it to the player's level. CreaturesTest has a nearly identical private `spawn(p, type, dx, dz)`. That one is bounded to `Mob` and also offsets Z. The duplication exists because the shared helper is too narrow. It cannot take another player or a south offset, so that test wrote its own.

I'll widen the shared helper instead of keeping both. It becomes `spawn(ServerPlayer p, EntityType<T> type, double dx, double dz)`, keeping the looser `Entity` bound. It has to stay `Entity` because EffectsTest spawns `ROOTING_ROOTS`, a vehicle, through it. The private `Mob`-bound copy would be the wrong one to promote. Once CreaturesTest's copy is gone, its `EntitySpawnReason` import is unused and should go too. I'm renaming the helper rather than adding a parameter-overloaded `creature`, so there's one name and one signature. That means every caller has to move. In this file that covers the smiler, dark smiler, prison guard, office watcher and deathmoth. EffectsTest and CreaturesTest need the same treatment, and probably other test classes do as well, which I still need to grep for.

Existing callers must keep identical placement. `creature(type, n)` becomes `spawn(Host.HOST.player(), type, n, 0)`: same player, same east offset, zero Z offset, so every position checked through `blockPosition()` or `getEyePosition()` stays where it was. CreaturesTest's calls keep their exact arguments, including the mannequin at dz 3 and the residents at dx 3+i, dz 3. The mannequin case matters most: it relies on being straight ahead of a player facing +z. No new test is needed. The existing lighting, effects and creature assertions should all pass unchanged, and that confirms the refactor moved nothing.